The task controller doesn't compile against the task DAO: it asks for a query method the DAO doesn't have. Its time update also hands over a timestamp, when the real need is to mark one task as just updated. Listing tasks and stamping a single task by its id should both work again.

Right now getTasks calls dao.queryTasks(), which the DAO doesn't offer. The DAO's listing method is getAllTasks, which returns rows ordered by taskIndex, lowest first, so I switch to that. updateTime takes a currentTimeMillis and forwards it to the DAO. A bare time value can't say which row to touch, and the caller shouldn't be choosing the clock. So the store's parameter becomes the task id. The DAO gets an updateTime(taskId) that looks the task up by taskId, sets updateTime to the current time and writes it back through updateTask. I'm not adding a controller-side read-modify-write, because the query and the write belong next to the table.

Edge cases: an unknown id matches no rows and changes nothing, and any rows sharing an id all get stamped. The getInstance/close/clear sequence around each call stays as it is. Every caller of ManagerTaskStore.updateTime still needs a look, since it must now pass a task id rather than System.currentTimeMillis(). Tests should check three things. getTasks returns rows in taskIndex order. updateTime moves only the named task's timestamp forward. An unknown id leaves all rows untouched.